UnitGroupDesignData's hashCode and toString depend on small helpers with unclear names, one of which sits in an unrelated ads package. That makes the model class hard to read and ties it to code it has no business using. Both methods should be self-contained and return exactly what they return today.

Today hashCode passes the iconResourceId hash times 31, the constant 31 and primaryColor to k4.a_2.e, then adds Long.hashCode(onPrimaryColor). toString builds its middle part through U.c_2.t and finishes with com.google.android.gms.internal.ads.a_2.i. The comments say what these helpers produce: a fold with multiplier 31, and "UnitGroupDesignData(iconResourceId=..., primaryColor=..., onPrimaryColor=...)". So I can write both out directly. The hash becomes (Integer.hashCode(iconResourceId) * 31 + Long.hashCode(primaryColor)) * 31 plus Long.hashCode(onPrimaryColor). toString becomes plain StringBuilder appends ending in toString(). Keeping the StringBuilder instead of string concatenation matches the existing start of the method.

The values must not change. That matters most for hashCode, because equal objects have to keep equal hashes, and the same three fields must stay in the fold. I believe the helper's signature reads as (acc + hash(value)) * 31, but I should check it before relying on that. SuccessState, UnitListItemData, AddBookmarkAction and the "units_" file name in UnitGroupRepository also use com.google.android.gms.internal.ads.a_2.i, and RemoveBookmarkAction uses U.c_2.l, so they need the same rewrite. A test should check the exact toString text and that hashCode matches the expanded formula for sample values.